In an open listing's manage panel, the delete and activate buttons do nothing useful. Sellers cannot remove a listing from there, and they cannot make an inactive listing active. Both actions should work from that panel and reach the server, just as the nearby save and draft buttons already do.

In the edit listing fragment, once the updated listing is available, click listeners are set on the inactive bar, on activateWithSaveButton and on saveDraftButton. Nothing is set on deleteButton or activeActionButton, so tapping them in the manage panel has no effect. I plan to attach NextStepClickListener to both, with updatedListing as the handler, so that any unsaved edits get checked before the next step runs. For delete, the step is 5, which I take to be the delete dialog. For activate, the step comes from ListingStatusHelper.getPublishAction(listing, false), which is the publish action without a save. Going through this shared listener, rather than writing separate handlers, keeps these two buttons consistent with each other. The constant 5 is opaque, so I will leave a comment explaining it. The fragment also needs an import for NextStepClickListener.

The tests should check what ends up on the server, not what the UI shows. For delete, open the speckled stoneware mug, tap manage, delete, then confirm with "Delete", and assert that listing 60001 is no longer in the stub store. For activate, open the ramen bowl, tap manage, the active action button, then "Yes", and assert that listing 60005's state is "active".